The import of com.lorvatia.mrj.tools.Config in the technician-selection screen, and in many other activities, adapters and fragments, sits on its own after the org.json imports, outside the alphabetical com.lorvatia.mrj.tools group. This makes the import blocks inconsistent and harder to scan. They should follow the project's normal ordering.

Right now the file imports com.lorvatia.mrj.tools.Config as a lone line after org.json.JSONObject, just before the class Javadoc for the technician-selection page. The other com.lorvatia.mrj.tools imports, ShowDialogUtil and UpdateTask, are grouped and sorted higher up. It looks like the Config import was appended to the end of the import block instead of being slotted into place. The same stray pattern shows up across many other activities, adapters and fragments, so I am fixing all of them in one pass rather than just this file.

The fix is to move the import into the tools group, alphabetically before ShowDialogUtil. That is the slot an IDE's organize-imports would pick, so later automatic reformatting won't move it again. Only the position changes, not the import itself, so the compiled code stays the same and the build should still compile cleanly.